A swipe step aimed at a named view looks that view up twice: once to pick the view to scroll and again for the drag fallback. The second lookup can be wasted work or resolve differently. Each swipe should resolve its target exactly once and use it throughout.

The swipe handler takes the part of the spec before the direction word as a key. When the key is empty, it picks a view with scrollable(root(), direction, sideways). Otherwise it calls find(unquote(key)). It then walks up the parents until canScroll succeeds. After that it builds start with the same root()-or-find expression again, for the drag fallback used when no scrollable ancestor exists on a vertical swipe. So for a named view, find runs twice. If the hierarchy changes between the two calls, or if find is costly, the fallback may drag a different view than the one just searched from.

I'll resolve start once, before the parent walk. I'll derive view from it: scrollable(start, …) when the key is empty, and start itself otherwise. The later duplicate goes away. The null cases behave as before: a missing view gives a null view and a null start, so drag is skipped and the existing error branch runs. A test should check that a vertical swipe on a named, non-scrollable view falls through to drag on that same view, and that the key is looked up only once.